The MongoDB field helpers in ExtractDataFromMongoDB, which split dotted field names and parse the field alias mapping, are private. Other parts of the upload tool cannot reuse that parsing. They need the same behaviour from outside the class so that field and alias handling stays consistent and is not duplicated.

Inside ExtractDataFromMongoDB, splitFieldsByDot turns an array of field names into a jagged array of their dot-separated parts. fieldAliasMap turns the alias mapping string into a HashMap after splitting it on commas. Both are private static, so only this class can use them. The other code being worked on around the Mongo upload path probably needs the same parsing, for example to check or pre-process MongoDB options before extraction. Copying the logic would let the two copies drift apart.

The smallest fix is to make both methods public static and leave their bodies and signatures as they are, including the declared throws Exception. I am not moving them to a utility class, because that would touch every current call site for no gain. Any outside callers must handle the checked Exception. A test should check that dotted names split into the expected parts and that a comma-separated alias string produces the expected map. The malformed-input behaviour of fieldAliasMap still needs a look.